The review and report screens take their snackbar host through a parameter typed as a message dialog helper, even though every screen uses it as a snackbar host. The parameter names already call it a snackbar host in several places, so the declared type disagrees with the role. All these screens and their restart lambdas should accept one consistent snackbar host type. That way callers pass the right object and the screens stay compatible with each other.

Right now CompanyReviewFormScreenUpdater keeps a messageDialogHelper field of type MessageDialogHelper, and its constructor takes one. It is a restart lambda: it captures the arguments of the form screen call and replays them on recomposition, so its captured types have to match the composable it calls back into. The same goes for ComposableSlotContent and ScreenContentLambda. companyReviewTypScreen and the ReportCompanyForm functions are moving to SnackbarHost, and that includes the remembered default inside companyReviewTypScreen. That means this updater has to switch its field and constructor parameter to SnackbarHost as well. Otherwise the replay call no longer type-checks against the screen signature.

I am only changing the type. I keep the field name messageDialogHelper so I don't disturb the other fields or their order, and I leave changed and defaults as they are because they carry the original bit masks. The invoke body that forwards the field probably needs a look, to make sure it passes the value through without a cast to the old type. I also need to find every construction site that still builds a MessageDialogHelper for this screen. A test should recompose the form screen and check that the same SnackbarHost instance is forwarded on replay.